The bubble's observer that applies call info, the shown flag and album artwork cannot be used with the types the island actually publishes. It is declared against interfaces with unclear names rather than the standard Kotlin one-argument function. Its artwork branch casts the observed value to the ad loader type instead of the media session type. It also reads call and binding fields under names that no longer match. The bubble should show the caller (photo if there is one, otherwise the name), hide or show its root layout from the flag, and show the current track's artwork.

Right now `IslandUiUpdate` extends `dk.l_2` and implements `ck.b_2`. Its return value is `rj.y_2.a`, and every branch hands that back. The meaning of those names is unclear. What the observers and the test need is a plain `Function1` whose `invoke` can be called with the observed value. So I'll make it extend Kotlin's `Lambda` and implement `Function1`, and return `Unit.INSTANCE` from every branch. The method body keeps its `variant` switch unchanged.

The real bug is in the default branch. It casts the argument to `AdLoader` and reads `artwork`. But the value that feeds this observer is the media session, `SessionInfo`, whose bitmap is `albumArt`. As written, a session arriving here would probably fail at the cast, and the artwork would never reach `iconImage`. I'll cast to `SessionInfo` and read `albumArt`. The null-session case still leaves `iconImage` alone. The call branch has the same kind of drift: it reads `callDisplayInfo.displayName`, and the call-info class probably exposes the field as `name`, so the no-photo path should put `name` into `titleText`. The visibility branch writes to `profileItemBinding.h`, an unclear field. The view it means is the bubble's root layout, so I'll target `rootLayout` and update the class comment to match. I still need to check that the binding actually exposes `rootLayout`, and that the constructor's binding type lines up with what the test passes in.

On edge cases, a null binding must still skip every update. A null Boolean in variant 1 still won't get past the `booleanValue` call. In the call branch, the photo and no-photo paths swap the visibility of `rightContainer` and `circleImage`, so calling it twice in a row must leave the second state fully applied. For artwork, when `albumArt` is null the icon must not keep the previous track's bitmap. That needs checking in the unseen else path.

The test should inflate the real bubble layout under Robolectric. It should invoke variant 0 once without a photo and check that `rightContainer` is visible, `circleImage` is gone and the name is in `titleText`. Then it should invoke variant 0 with a photo and check that the visibilities flip. Next, variant 1 with false should leave `rootLayout` gone. Finally, variant 2 with a session carrying a bitmap should put exactly that bitmap in `iconImage`, and a later session without art should replace it with something other than a bitmap drawable.